Several dialogs and notification code gate their Lollipop-only calls with the bare number 21 in their API-level checks. These include the status bar colour on dialogs and the notification accent colour. A reader cannot tell at a glance which Android release is meant. We want these checks to name the release they guard against, with unchanged behaviour, so the code reads clearly and lint-style tooling recognises the intent.

In AppealDialog, three constructors set the window's status bar colour. Each first adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then resolves a colour resource and calls setStatusBarColor. One constructor takes the colour as a statusColor argument; the other two use HandaApplication.getnStatusColor() and also require it not to be -1. All three guard on Build.VERSION.SDK_INT >= 21, written as a literal. The value is correct, since both of those window APIs arrived in Lollipop. The problem is only readability. I replace the literal with Build.VERSION_CODES.LOLLIPOP, which resolves to 21, so the comparison and the extra -1 condition behave exactly as before on every device.

The same literal appears in sibling code, and I want the whole project consistent. That covers GuideDialog, RefreshDialog and CommonAlertDialog, which copy this constructor pattern. It also covers NotificationUtil, which guards setColor on the notification builder. I touch only the constant and leave the surrounding try blocks and the colour lookups alone. Any other bare-21 checks elsewhere probably deserve the same treatment, and I still need to search for them. This is a no-op refactor, so no new test is really needed. At most, a check could confirm that the status bar colour is still applied at API 21 and above and skipped below, but compilation against the SDK constant is the main assurance.